Tapping an article that is already in the user's collection does nothing, either on a search result or on an official account's article list. The server replies "already added" instead of success. A second tap on such an article should open the player with that article, so re-listening works.

Today both the search result fragment and the office account detail fragment add the article by URL and then fetch it by the returned id. The search result fragment goes on only when the add request answers code 0, and the office account detail fragment does the same unless acceptAdded is true. Code 2 means the article is already added, and the id comes back with it too. In OfficeAccountDetailFragment only the "play all" path passes acceptAdded as true, so a plain row tap on an article the user already holds stops silently. The fix is to treat code 2 like code 0 everywhere. Keeping the acceptAdded flag no longer makes sense, because every caller wants the same thing, so I drop the parameter and the comment that explains it.

The tests need a shared helper in ListScreens. It clears the play list, drains any activities already started, taps the row again, then waits until PlayerNewActivity is started. It should also check that the queue holds only that article and that this article is the one playing. That proves the second tap replays the article alone and does not append to an old queue. Both the search test and the account detail test call it after their first add.